The WeChat sharing and payment helper has a few English comments that just restate what the next line does (decoding the logo, using the current time as the transaction id, forwarding intents to the listener). They add noise next to the existing Chinese comments and should go, with behaviour left exactly as it is.

Right now the share method decodes `R.drawable.logo` through `BitmapFactory.decodeResource` and sets it as the thumbnail. It builds a `SendMessageToWX.Req` whose `transaction` is `String.valueOf(System.currentTimeMillis())`. `handleIntent` simply delegates to `api.handleIntent(intent, listener)`. Three English comments sit on these spots and each one only narrates the statement beneath it. The surrounding Chinese comments already label the sections, such as the thumbnail and the share path. So the English lines repeat what the code says and mix two comment languages in one small class.

I'm deleting only those three comments and leaving every statement untouched, so thumbnail handling, the transaction id and intent handling all behave the same. The note about re-decoding the logo on each share is really a performance observation. If that matters, it deserves its own change rather than a comment, so I'm not folding any caching in here. There is no behaviour to test. A build that compiles and an unchanged share and intent flow are enough.